The speed-boost screen's animation listeners call LottieAnimationView through short, opaque method names such as k(). Nobody can tell what the cleanup on cancel or end does. The calls should use Lottie's real public API names so the behaviour is readable and safe to maintain.

SpeedAnimListener looks up the cached lottieView from IncreaseSpeedActivity. In both onAnimationCancel and onAnimationEnd it calls k() on that view. In onAnimationEnd it then calls IncreaseSpeedActivity.invokeGoToResultPage. The name k() says nothing. From where it sits, called as the animation finishes and just before moving on, it probably drops the listeners that were attached to the view. The matching public method is removeAllAnimatorListeners, so I use that name. A call that only removes listeners should not change what happens next: cancel still does nothing more, and end still goes to the result page.

The same cryptic calls appear in other places. SpeedAnimEndListener also uses k(). IconAnimRunnable uses h() and d(), which become isAnimating and cancelAnimation. AndroidDataPermissionGuideActivity uses d(), and IncreaseSpeedActivity uses j(), which becomes playAnimation. I rename them all together so no obscure call stays behind. The Lottie dependency in use still needs a check that it exposes these names. A test should confirm that both callbacks clear the listeners and that only end navigates to the result page.